SMS send results do not work for an app that targets Android 14. Registering the receiver for send results fails unless the app says who may send to it. The pending intent for the result also does not state whether it can be changed, which recent platforms require. The result broadcast should reach only this app, unchanged. A broadcast with no extras currently crashes the handler. An error while logging telemetry after the message has gone out currently escapes sendSms. Neither should happen, and every supported platform should keep working.

Today `updateContext` registers `s_smsReceiver` with only an `IntentFilter` for `ACTION_SMS_SENT`. From Android 14 on, an app that targets it must pass an export flag for a context-registered receiver, so this call fails. `sendSms` builds an implicit `ACTION_SMS_SENT` intent with the serial and code extras. It wraps that intent in a `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Recent platforms probably reject that, because a mutability flag is required. The intent also names no package, so any receiver that matches the action could get it.

For registration I check the SDK level. `Context.RECEIVER_NOT_EXPORTED` exists from `TIRAMISU`, so from there I pass it, and older platforms keep the plain two-argument call. The receiver only ever gets our own result intents, so not-exported is the right flag. On the sending side I call `setPackage(m_context.getPackageName())` on the intent and add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The result then goes only to this app, and whoever fires it cannot change the extras. I keep the serial as the request code so that separate sends still get separate `PendingIntent`s. Nothing fills in the intent later, so I have no reason to make it mutable.

The telemetry block after `sendMultipartTextMessage` has no guard. It already checks for a null `KeyValueCollection`, but an exception from `add`, the logger, or `CoreManager.getService()` would escape `sendSms` after the radio has already taken the message. The caller could then treat a message that was sent as a failure. I wrap the work behind the existing null check in a try that catches `Exception` and logs it. I don't move the check, so nothing changes when `create()` returns null.

`onReceiveSmsSend` calls `intent.getExtras().keySet()` and relies on a comment that extras are always there. Any broadcast without extras that reaches this handler would throw. Our own intents always carry extras, so a bare one cannot match any pending entry. I return early with a warning that logs the result code, and I do this before the key dump. The callback-matching logic stays as it is, so an entry whose code does not match still waits.

The driver test should set `targetSdkVersion` to 34 and turn on Robolectric's receiver-export-flag validation around `updateContext`. Without the flag, registration would fail there. The test should also check that the saved sent `PendingIntent` is immutable and that its intent's package is the app's package name. The existing cases still need to pass: a forged result with the wrong code leaves the entry waiting, and the real result reaches the callback. The same test file also picks up the related `CommunicatorToService` and `IpHelper` changes.